Tapping a row in the choice list does not reliably hand the chosen item's id to the selection callback. ClickHandler's kind-1 branch assumes the captured owner is a ChoiceAdapter, but rows are now bound by a multitype item binder. Selecting a choice should notify the list's owner again.

Right now ClickHandler's case 1 treats its captured `v` as a `ChoiceAdapter`. It null-checks `v` and `v1` (the `ChoiceModel`), then calls `onItemSelected` on the adapter with the item's id. The choice rows are now produced by `ChoiceItemBinder`, a multitype `ItemViewBinder`. In `onBindViewHolder` it constructs `new ClickHandler(1, this, item)`, so the captured object is the binder and not an adapter. The existing cast would probably fail with a ClassCastException on tap. I could make the binder subclass or wrap the adapter. Simpler is to cast to `ChoiceItemBinder` in both spots, the null check and the invoke, because the binder already exposes a public `onItemSelected` of type `Function1<Integer, Unit>`.

Other `ChoiceAdapter` references elsewhere still need a look. Other cases in the switch should stay as they are. A test should bind a row, perform a click, and assert that the callback receives exactly the item's id.